The Completable operators in this package cannot be built or tested against RxJava 2. They import a scattered set of helper packages, including fatal-error and undeliverable-error helpers with unclear names and concrete helper types such as Functions.EmptyConsumer. The side-effect operator's observer also does not report whether it has been disposed. I want these operators to compile against the standard io.reactivex types and to keep their current behaviour. Callback failures should still turn into errors, and errors that cannot be delivered should reach the global error handler. Then a normal unit-test suite can exercise them.

DoOnCompletable wraps a source and runs side effects. In the constructor, onSubscribe is a do-nothing consumer, onError is the supplied consumer, and onComplete is the supplied action. In the inner observer, a throwing onComplete or onTerminate turns completion into an error downstream. A throwing onError callback is merged with the original error into a CompositeException, original first. A throwing onAfterTerminate or onDispose goes to the undeliverable-error path. An error that arrives after upstream is already disposed also goes to that path instead of downstream. Every catch first calls n.j, whose name is unclear. From how it is used, it is probably a rethrow-if-fatal guard. The undeliverable path is RxErrors.onUndeliverable.

The real problem is that none of these imports resolve to RxJava 2. The behaviour itself is fine. I'll point each import at its io.reactivex counterpart. Disposable moves to io.reactivex.disposables. DisposableHelper and EmptyDisposable move to io.reactivex.internal.disposables. Functions moves to io.reactivex.internal.functions. The base types come from io.reactivex. n.j becomes Exceptions.throwIfFatal, which has the meaning the surrounding comments assume. RxErrors.onUndeliverable becomes RxJavaPlugins.onError, which is RxJava's hook for errors that cannot go downstream.

The constructor uses concrete helper types. RxJava's Functions does not expose Functions.EmptyConsumer and Functions.EmptyAction for callers to declare against. I'll type the locals as Consumer<Object> from Functions.emptyConsumer() and as Action from Functions.EMPTY_ACTION. I could look for some other public constant to keep the concrete type, but typing against the interfaces is the usual form and gives the same no-op.

The inner observer is itself the disposable it hands downstream. It has dispose, which runs onDispose and then disposes upstream, but it has no isDisposed. RxJava's Disposable declares isDisposed, so the class will not compile without it. I'll have isDisposed return upstream.isDisposed(). A separate flag on the observer would be another option. Delegating is better because dispose already forwards to upstream, and the onError check against the disposed marker already reads upstream state. One source of truth keeps the three consistent. One edge case needs a look: when onSubscribe's callback throws, the code disposes the incoming disposable. I still need to confirm how upstream is set in that path, so that isDisposed reports true afterwards rather than reading a stale or empty field.

The sibling operators need the same treatment, or the package still won't build. OnErrorResumeCompletable swaps its fatal guard and takes its predicate from Functions.alwaysTrue(). ActionCompletable swaps its guard and builds its subscription disposable with Disposables.fromRunnable instead of CallbackDisposable. That disposable still goes downstream before the action runs, and a failure after disposal is still dropped. ResumeCompletable's constructor currently takes a resume function of an unclear type, ue0. It should take a proper Function<? super Throwable, ? extends CompletableSource>, and its guard swaps as well. The remaining operators probably need the same import sweep too.

Tests should pin down behaviour, not just check that the code compiles. For DoOnCompletable they should cover these cases:
- the callbacks run on completion and on error;
- a throwing onComplete becomes a downstream error;
- a throwing onError callback produces a CompositeException with the original error first;
- failures in after-terminate and dispose reach the plugin error handler and not downstream;
- isDisposed follows upstream once the subscriber disposes.

For the siblings:
- ActionCompletable and CallableCompletable complete or fail, and stay silent once disposed mid-run;
- EmptyCompletable completes at once;
- ConcatSubscriber runs sources in order, subscribes each only after the previous completes, stops at the first error, and forwards dispose to the active source.